The user-setting callback no longer compiles against the current GetUserSettingQuery model. The data type has a different name, and the fields are now read as properties instead of accessor calls. It needs to build again, and subscribers must still get the same values: the payload, or an empty string when it is missing.

Right now GetUserSettingCallback extends ApolloCall.Callback of GetUserSettingQuery.Data. It reads the value through response.data?.userSetting()?.payload(), emits it, and falls back to "" when any link in that chain is null. The query model has moved on. Its response type is now GetUserSettingQuery.GetUserSettingQueryData, and userSetting and payload are plain properties. So both the callback's type parameter and the onResponse signature have to name the new type, and the chain becomes property access. I'm not adding a typealias or any adapter over the old names. That would just hide the mismatch, and other callers are being moved straight to the current model as well.

The data type names are not uniform across operations. Some are now plain Data and others carry an operation-specific suffix, so I check each callback against its own query rather than assume one pattern. The behaviour must not change. A null data, a null userSetting or a null payload still emits "" and then completes, so an unset setting still can't be told apart from an empty one. A test should pin down two things: a present payload is emitted before onComplete, and a response with no data emits "" and then completes.